Building the labeled text summary of a Name throws a NullPointerException when any name part (first, middle, last, prefix, suffix, or degree) has never been set or is null. A null field should be handled like an empty one: it is left out of the summary, and the rest of the output is still produced normally.

The summary method builds its text in a StringBuffer. For each field it calls equals("") on it, and if the field is not empty it appends a labeled line such as " First: X\n". Calling equals on a null _firstName, _middleName, _lastName, _namePrefix, _nameSuffix or _degree throws. Probably those fields can be null because a setter accepted null or a constructor left them unset, but I would still need to check how they get assigned.

I'll guard each check with a null test before the equals call, so null and "" both skip that field. The alternative of making every setter and constructor normalize null to "" would touch code I haven't checked and could break callers that rely on null. The local guard keeps the fixed order and the labels as they are. Other methods in the class, like equals or getters, may have the same assumption and still need a look. A test should build a Name with some fields null and others set, and check that the output holds only the set fields' lines, in the same order. It should also check that an all-null Name gives empty output without throwing.